The saved trade server address lists are read in several places through a shared-preferences helper call that no longer matches the helper's API. The trade connection callback cannot look up the stored option (qq) and stock (gp) address lists, and it needs to again.

In the connection-success callback, TradeConnection checks the type. For type 4 it takes the NetHandler address and compares it against the list stored under "addr_trade_qq". For type 5 it does the same with "addr_trade_gp". Both reads go through spUtils.getStringList. The preferences helper now exposes list retrieval as getList. The login screens and SelectServerActivity are being switched to getList for the same keys, including "addr_hq". This file has to follow, or it falls out of step with the helper.

I'm only renaming the call. The keys, the null and size() > 0 guard, and the loop that matches serverAddr against the connected address all stay as they are. I should check that getList still returns List<String> and still returns null or empty for a missing key, because the guard depends on that. A test should confirm that a stored list under each key still gets iterated for types 4 and 5, and that a missing key is skipped without error.